The chip and the text-link composables in ComposeWidgets can only be called through the opaque names d and b. The scan screen code needs to call them under readable names, so its call sites say what they draw. The existing entry points must keep working unchanged for current callers.

ComposeWidgets exposes the chip as d(title, content, modifier, subtitle, dismissOnClick, subtitleColor, corner, radius, composer, id, defaults). It draws a pill that is filled when selected and outlined otherwise. The text link is exposed as b. Callers elsewhere already use those short names. The scan screen work adds other readable holder names around the app's widgets, such as TextButtons and ConfirmDialogs, and this class should do the same. I'll add two static forwarders, Chip and LabelText, that pass every argument straight through to d and b.

I'm choosing forwarding over renaming d and b because renaming would break every existing caller. Parameter order and the composer, id and defaults trailing ints must match exactly, so the default-mask semantics and the composer group behave the same. In Chip, the boolean and the long get the names selected and color, which describe their role better than dismissOnClick and subtitleColor. A test should check that Chip and LabelText render the same as d and b for the same arguments and masks.